The image loader has two entry points that do the same job: loadImage(view, url, placeholder, error) and loadUrl(view, url, placeholder, error). Callers pick one or the other at random, which makes the API confusing. Remote-URL image loading should go through one clearly named call that every screen uses consistently.

In this layout, setMsgBeanView loads the user's head image and, when rankName is non-empty, the level icon. Both go through ImageLoader.loadImage with a URL, a placeholder and an error resource. The level icon passes 0 for both. Other screens do the same thing through ImageLoader.loadUrl with an identical argument shape. Having two names for one operation is the problem. I'm settling on a single load(view, url, placeholder, error) and moving every caller to it. I'm not keeping one old name as an alias, because that would leave the ambiguity in place. loadResource and loadSvga do different jobs, so they stay as they are.

Behaviour must not change. The 0/0 resources still need to mean "no placeholder". The visibility logic around rankName is untouched. Every call site in the project has to move over, including UserFragment, ChallengeRankAdapter, GxGameLayout, NofFrameLayout, LiveGiftSvgaLayout and the player activity's loadUrl calls. I still need to check for any remaining caller of the old names before deleting them. The same sweep also switches AppUtils.isNetworkConnected to isNetworkAvailable. A test should confirm that load with 0 placeholders and a null or empty URL behaves the way loadImage did.